The camera list screen calls two shared composables, the cameras section header and the move-cameras icon, through opaque numeric names that say nothing about what they render. Call sites are hard to read and review. They should use descriptive names instead, with rendering left exactly as it is.

Inside the AnimatedVisibility block, DefaultCameraListScreen currently calls ComposableSingletonsDefaultCameraListScreen.`lambda$323364290`(this). In the IconButton that triggers onMoveCamerasClick it calls `lambda$-1853211620`(). The names need backticks and carry no meaning, so a reader has to open the singleton object to learn that one is the section header, drawn from room_details_cameras_header, and the other is the decorative move-cameras icon. The holder object's docs already describe both. The fix is to rename the two properties to camerasHeader and moveCamerasIcon and update these two call sites.

The alternative of inlining the bodies at the call sites would also remove the odd names. I keep the singleton object because the call sites already depend on it, and a rename changes no behaviour. The header is still invoked with the AnimatedVisibilityScope receiver. Any other references to the old names elsewhere probably also need updating, so I'll search the project. No new test is needed. An existing screenshot or UI test of the header text and icon should keep passing unchanged.